Two small readability cleanups in the main window class. The quit-confirmation check compares the dialog's result against a bare 0, so readers have to know that 0 means "yes". The helper that turns a null or empty value into "" names its parameter as a plural although it takes one value. Behaviour must stay exactly the same.

In windowClosing, when user.isSaveBeforeExit() is false, the code asks JOptionPane.showConfirmDialog with YES_NO_OPTION and compares the return to the literal 0. If it matches, it calls sauvegarderFichier() and exits only if the save actually happened. Otherwise it exits without saving. The 0 is Swing's value for YES_OPTION, so comparing against JOptionPane.YES_OPTION gives the same result and says what the check means. I keep the rest as it is. That includes the else branch, which also fires when the user closes the dialog instead of answering, and the parent of null.

checkAndReplace takes a single String named columns and returns "" for null or empty, or the value itself. I rename the parameter to column so it reads as one value. The name is local, so no caller changes. Nothing about behaviour moves, so no new test is needed beyond confirming the quit flow and empty-field handling still act the same.